The game's statistics object uses names that don't match what it tracks. The running score lives in something called elapsed time. The field called score actually holds the high score. "Ammo" counts the waves left before the boss. "Shots" counts cleared swarms. "Deaths" counts defeated bosses. Reading GameRulesTest is confusing as a result: an assertion that elapsed time equals 550 is really checking the score.

I want the statistics to be named for what they mean in the game, and the rule tests to read that way. Gameplay and every asserted number must stay exactly as they are.

Today GameRulesTest checks the score through `getElapsedTime()`. It expects 200 after the first kill, 550 after passing the old high score, 3500 at easy's bonus target, and 0 after an alien returns without being hit. The boss-phase switch is read through `isOutOfAmmo()`. The number of cleared waves comes from `getShots()`, which must equal the loop's wave index after each respawn. The number of defeated bosses comes from `getDeaths()`, which must be 1 once the first boss falls. None of these names describes its value, so the tests only make sense if you already know the mapping.

The cause is in GameStats and its main caller, GameView. GameView loads the stored high score and passes it into `setStartTime` and `setScore`. It calls `addHits` when the ship climbs back and `addShot` with `useAmmo(1)` when a swarm is cleared. It calls `addDeath` and refills ammo to `level.getWaveSize()` when a boss dies, and it reports game over through `getShots`, `getDeaths` and `getElapsedTime`. So the whole vocabulary is borrowed from a different kind of game. I want to rename it in one go across GameStats, GameView and both test classes: score, high score, saved high score, waves, waves left, swarm kills, boss kills, bonus target and bonus points. Behaviour stays the same.

I considered keeping the old getters as deprecated aliases, but that can't work cleanly. The name `getScore` already exists and returns the high score, and after the rename it has to return the running score. Reusing the name with a new meaning is the real hazard here. Every existing caller of the old `getScore`, and of `getStartTime`, has to be found and moved to the high-score accessors. Otherwise it would silently show the current score where the best score belongs. I still need to check the HUD and the view's `getHighScore()` path for this.

In the tests, the change is mechanical but must be exact. Each `getElapsedTime()` becomes the score getter. Each `isOutOfAmmo()` becomes the out-of-waves check. `getShots()` becomes swarm kills, and `getDeaths()` becomes boss kills. Every expected value stays the same: 200, 550, 3500, 0, the wave index, 1, and `2000 - 5 * wave` for the swarm delay. The test after recreation still has to see the boss phase survive, and the score captured before shooting the dead boss must still match afterwards. GameJobsTest needs the same treatment for its score checks and its out-of-waves check after recreation.

One edge case is serialization. GameStats is Serializable and the field names change, so state saved under the old names probably won't map onto the new fields if it is restored after an upgrade. The recreate tests cover save and restore within one build. Whether anything stores this object across versions still needs a look. Another edge case is the bonus check. It keeps treating a target of 0 as reached right away, now in terms of bonus points rather than kills.

The tests should pin down that the renamed getters return the same quantities the old ones did. That means the score sequence through the high-score and bonus-ship banners, wave counting up to the boss phase, the boss-kill count and the refill back to normal formations, and that the out-of-waves state and the score both survive recreation.